The birthday card content class no longer matches how the project now builds its slot content and card pieces. Its function supertype, the drawer class it uses for the rounded card decoration, and the edit action it hands to CardContent are out of step with the rest of the UI code. The card should build and behave exactly as it does now.

BirthdayCardContent currently declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope argument. TopAppBarActions is moving to a plain `(RowScope) -> Unit` class with a `@Composable` invoke, so I make this card use `(ColumnScope) -> Unit` in the same way. The decoration drawer passed to drawWithContent is now called ColorBorderDrawLambda rather than CardDecorationDrawer. I keep it inside `remember(cardBrush, cardColor)` so it is rebuilt only when the brush or color changes.

For the edit action, I still remember `PanelsAction(expandedState, 12)`, keyed on expandedState, and store it in a local onEdit. I then pass `{ onEdit() }` to CardContent. CardContent's parameter probably expects a plain `() -> Unit`, and PanelsAction is now only an alias for StateSetterAction, so calling it through a lambda avoids relying on its type matching. The wrapping lambda is created again on each recomposition, but the state-writing action stays remembered, so the existing comment remains accurate. A test should check that tapping edit on the card still sets expandedState, and that the border and background appear for cards both with and without a brush.